The chapter screens carry local variable names that don't describe what they hold. In Chapter2, the list of page images is called `flavorList`, and the Wi-Fi and mobile network lookups in the connectivity check are `wifiPackage` and `mobilePackage`. Other chapters have similar oddities, such as `wifement`/`mobilement`, or a variable named `mobile` that actually holds the active network. This makes the near-identical chapter classes harder to read and to compare. Each chapter should use names that say what the value is. Behaviour must not change at all: the same pages in the same order, and the same connectivity results.

In Chapter2's setup, a local `ArrayList<SubjectData>` named `flavorList` gets six page entries, 7 through 12, labelled "7Bcc" to "12Bcc". It then gets six "blank" entries that share one image, and is passed to `new ItemsAdapter(this, flavorList)`. The name looks like it came from some sample about flavours, and it tells a reader nothing about pages or `SubjectData`. Further down, the connectivity method fetches the active network and, if it is connected or connecting, looks up `TYPE_WIFI` and `TYPE_MOBILE` into `wifiPackage` and `mobilePackage`. Nothing about them is a package. They are `NetworkInfo` objects.

I'm renaming the list to `subjectDataList`, after its element type. That is more accurate than "flavor" and consistent with what the other chapters get. I considered something like `pageList`. But every chapter builds the same kind of list, and tying the name to `SubjectData` keeps them uniform without reading intent into the type. The two network locals become `wifiNetwork` and `mobileNetwork`, which sit naturally beside the existing `activeNetwork` in the same method.

This is purely a rename, so correctness rests on touching every use and nothing else. For the list, that means all twelve `add` calls plus the adapter construction. I keep the URLs, labels, order and the count of blank padding entries exactly as they are. I also leave the comments about page order, padding, and initialising `mRecyclerView` and `itemsAdapter` before `MobileAds.initialize` untouched. For the network check, the return expression mixes `&&` and `||` without full parentheses: `mobile != null && mobile.isConnectedOrConnecting() || (wifi ...)`. I'll substitute names in place and keep the structure exactly, so precedence and short-circuiting stay the same. The null checks matter because `getNetworkInfo` can return null for a type the device lacks. The outer null check on `activeNetwork` and both `else return false` branches stay as they are.

The same cleanup runs across the sibling chapter classes, so they stay alike. Chapter20 gets `subjectDataList`. Chapter11 and Chapter12 change `wifement`/`mobilement` to `wifi`/`mobile`. In Chapter15 and Chapter16, the active network was stored in `mobile` and the mobile-type lookup in `mwifi`. That is actively misleading, so the active one becomes `activeNetwork` and the mobile lookup becomes `mobile`. Ordering matters there: `mobile` must be freed up before it is reused, or the method won't compile, or worse, will reference the wrong object. I'll still need to look through the remaining chapter files for other `flavorList` uses or stray network names, since those classes are copies of one another.

These are method-local variables, so nothing outside each method can reference them. No resource IDs, layout names, public fields or adapter signatures change. If I miss an occurrence, the compiler will flag it rather than the app misbehaving silently. The exception is a leftover name that still exists in scope, which is exactly the Chapter15/16 swap case, so I'll check those by eye.

For verification, a build catches missed references. A unit test on the connectivity helper with a mocked `ConnectivityManager` should pin down the truth table. No active network gives false. An active network with mobile connected gives true, and the same with Wi-Fi connected. An active network with both type lookups returning null gives false, which covers ethernet or VPN. For the list, a check that the adapter receives twelve items, with labels "7Bcc" through "12Bcc" first and six "blank" entries after, would confirm the content survives the rename.